The quick-links item binding, like other layout bindings in the module, implements an unclear interface (u06) and looks up children through an unclear helper (v06.a). It should use the standard AndroidX view binding contract and its child lookup, so these classes behave like normal generated bindings, interoperate with code expecting ViewBinding, and are readable.

Right now ItemQuickLinksBinding implements u06 and finds rv_bottom and then rv_top by calling v06.a(rootView, id), casting each to OrientationAwareRecyclerView and breaking out of the missingId block when either lookup returns null. The names u06 and v06 say nothing, and any caller that wants a ViewBinding can't take this class. I'm swapping in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for the lookups. I'm not writing a local helper, because the AndroidX call already does the job and other binding classes are moving to the same pair. That means the ones built on BindingViews/LayoutBinding and the many built on u06/v06. The control flow stays as it is. rv_bottom is still checked before rv_top, so if both are missing the error names only rv_bottom.

I still need to check that the project depends on the viewbinding artifact, and that findChildViewById returns null on a missing id the way v06.a probably did. A test should inflate a layout with one recycler removed and assert the exception names that id. It should also cover the case where both are removed and assert the exception names rv_bottom.